Click and swipe handlers on the cart screen cast each element of CartActivity.cartItems to CartEntity by hand before reading its product id. The casts add noise, and they fail only at runtime if the wrong type gets into the list. The cart list should carry its element type so these reads need no cast.

Today CartItemClickListener reads CartActivity.cartItems.get(position), casts it to CartEntity, and passes "" plus getProduct_id() to ProductDetailActivity.start. CartSwipeMenuListener uses the same cast twice: once when calling CartManager.removeProduct and once when building removedId. The casts are needed because cartItems is probably declared as a raw or untyped list in CartActivity, so the compiler cannot tell what get returns. The better fix is to declare cartItems with CartEntity as its type argument at its declaration and drop the casts in the listeners. Keeping the casts and only tidying each call site would leave the list untyped.

With the casts gone, the CartEntity imports in both listeners become unused and go too. Whatever fills cartItems in CartActivity, and possibly the adapter, still needs a look to confirm it only adds CartEntity instances and still compiles against the typed list. Behaviour is unchanged. The product id passed to ProductDetailActivity, and the one removed from the checked and install maps before the row is dropped, stay the same. A test should confirm that a click or a delete on a given position still uses that row's getProduct_id.